The wallet test for binding and then changing an Alipay account only checks the account shown on the withdraw-way chooser. It does not check that the Alipay form opens pre-filled with the current account when editing, and it does not check that choosing the Alipay row carries the choice back to the balance-withdraw screen. The test should cover both, so that a user editing their account sees what is stored and a user picking Alipay sees the type and the new account on the withdraw screen.

Right now `saveAlipay` clicks a button on the chooser, waits for `Tab4_AlipayActivity`, and types the name, the account and the phone. It never looks at what the form holds when it opens. The test builds the chooser straight from `withdrawScreen(tab4())` and drops the withdraw activity reference. So it can only assert the `zhanghao` text and the visibility of `rl_no_alipay` on the chooser. Pre-filling the edit form and handing the selection back to the withdraw screen are both untested, and either could break without the test failing.

I'll give `saveAlipay` an extra parameter for the account the form is expected to show. It waits for `edAlipayNo` to hold that text before typing. For a first binding from `rl_no_alipay` that should be an empty string. For an edit through `iv_edit` it should be the previously saved "lin@example.com". I use `waitFor` and not a plain assert because the field is probably filled asynchronously, possibly from a network load. If the form never shows the expected text, the wait should make the test fail.

In the test itself I keep the `Tab4_BlanceWithDrawActivity` in a local variable and pass it to `chooser`. After the second save I click `rl_alipay`, go back, and assert two things on the withdraw window: `type` reads "支付宝" and `acount` reads "lin2@example.com". Asserting the second account, not the first, checks that the withdraw screen gets the current binding rather than a stale one. I'm assuming that clicking `rl_alipay` sets the result and that `TestApp.back` returns to the withdraw activity; that still needs a look.